Two helpers in the summary rendering code, summaryTitle and summaryNoteItem, use terse parameter names ("set" and "t"). Elsewhere in the file the same types go by "settings" and "sleep", so these two read inconsistently. "set" also looks like a collection or a setter. The parameters should get descriptive names that match the rest of the file, with no change in behaviour.

summaryTitle builds the print-job title from the baby's name in Settings, falling back to "Baby's", and appends the report's from and to range. summaryNoteItem formats a sleep's start date in the given time zone and wraps the escaped note in a list item. It relies on callers passing only sleeps with a non-blank note, which is why it uses the !!. Both work. The only problem is naming. The file already calls a Settings "settings", for example in feedRows, so "set" is the odd one out and reads like a Set. "t" says nothing about holding a Sleep.

I'm renaming just these two parameters and each use inside their bodies. The signatures keep their parameter order and types, so positional callers compile unchanged. Any call site that passes these as named arguments (set = or t =) would break, though, so I still need to search for those. I'm leaving the r: Report parameter alone to keep the change narrow. Output must be identical, so the existing tests for the title text and the note item markup should pass as they are. No new test is needed.